Several fragments declare their list adapter as an inner class called `Adapter1`, held in a field `adapter1`. The name says nothing about what the adapter lists, and the same name recurs across fragments for unrelated data. Maintainers want each inner adapter and its field named after what it shows, so the code reads clearly. Behaviour must not change.

In SmallFragment, `Adapter1` is a private inner BaseAdapter that holds an `ArrayList<SmallBean.Data.Small_list>`. `initView` creates it from `getActivity()` and sets it on `listSmall`. Later, the data callback passes `data.getSmall_list()` to `setData`. ChangeNumFragment has its own private `Adapter1` over the same sub-account list. PayRecordFragment has another one over `PayRecordBean.Order` items. The classes are private to their fragments, so the shared name clashes with nothing, but it tells a reader nothing.

I'll name the class after its data: `SmallAdapter` for the sub-account lists and `PayRecordAdapter` for the order list. The field becomes plain `adapter`, since each fragment holds only one. The code suggests pulling the two near-identical sub-account adapters into one shared class. I'm not doing that here, because their bodies may differ and checking that is a separate step.

This is a pure rename of a class, its constructor, the field and every use of them. No logic changes. I still need to search each fragment for any leftover `adapter1` or `Adapter1`. A compile check is enough to confirm the rename; no new behaviour needs a test.